The flow details screen calls several library classes through short method names such as d, m, k, h, R, L, I, Q and a. These names do not match the public API of LocalBroadcastManager, DatePickerDialog, TimePickerDialog or the support FragmentManager, so the code is hard to read and probably does not build against those libraries. The calls should use the libraries' real, documented methods, and behaviour must not change. That means the same broadcasts, date and time limits, theming, dark mode, vibration setting and back-stack listener. Related screens that build the same pickers need the same cleanup.

Right now this fragment sends its voice-record and todo broadcasts with LocalBroadcastManager.getInstance(getContext()).d(intent). It sets up both date pickers, the due-date one and the reminder one, with datePickerDialog.m, k and h. The reminder time picker is set up with timePickerDialog.m, R, L, I and Q. The back-stack listener is registered through getSupportFragmentManager().a(...). None of these names says what it does, and it is unclear what they resolve to. They probably fail to resolve against the public library API. I want each call mapped to the method it actually stands for, so the code reads plainly and links against the real libraries.

I work out each mapping from the arguments and the surrounding code. The single Intent argument on the broadcast manager means sendBroadcast. On DatePickerDialog, m takes the dark-mode boolean inside the Build.VERSION_CODES.Q check, so it is setThemeDark. k takes the "start" Calendar set to now, so it is setMinDate. h takes the theme color, so it is setAccentColor. On TimePickerDialog, Q takes the dark-mode flag, so it is setThemeDark. I takes the color, so it is setAccentColor. L takes hour, minute and second, so it is setMinTime. R(1, 5) is setTimeInterval. On the fragment manager, a with an OnBackStackChangedListener is addOnBackStackChangedListener.

The trap is m. On the date picker it means setThemeDark, but on the time picker m(false) is a separate call from the Q-gated Q(isDarkTheme). So on the time picker it has to be vibrate(false), not a second theme call. If I mapped it by name instead of by class and context, the time picker would start vibrating again. I am also keeping every argument exactly as it is. The pickers keep the theme color from ThemeManager. The time picker's minimum stays the current hour, minute and second when the chosen day is today, and 0, 0, 0 otherwise. The interval stays 1, 5. The dark-mode calls stay behind the SDK_INT >= Q check. The dialog tags "FLOW_DUE_DATE_DLG", "REMIND_DATE_PICKER" and "REMIND_TIME_PICKER_DLG" must not change; comments tie the two date picker tags to onCustomButtonClick and to the lookups in initViews.

I could have added a small wrapper or helper around the picker setup to hide the unclear names. That only moves the confusion into another place. Calling the library's own named methods is the direct fix, and it matches how the rest of the code should look.

The same pattern appears well beyond this fragment. The remind-date listener, the meeting edit screen's start and end pickers, the add-todo screen and the chat creation activity build the same pickers and fragment transactions. That includes DatePickerDialog's c, which becomes initialize, the fragment manager's b, which becomes beginTransaction, and the transaction's b and h, which become add and commit. They all need the same renaming, or the project stays inconsistent and probably still fails to build. I should search the whole project for any remaining calls of these short names on these classes.

A test should check that the due-date and reminder date pickers get today as their minimum date and the theme color as their accent. It should check that the reminder time picker uses a 1, 5 interval, has vibration off, and gets a minimum time of now for today and midnight for other days. Dark mode should only be applied on Q and later. The voice-record and todo broadcasts should still arrive with their extras, and a back-stack change should still reach the listener and reset the input helper.